The checkout tests cover paying for a course but say nothing about choosing the exam year on the order confirmation screen. A buyer has to be able to tap the year chooser, pick a year from the list that comes up, and then see that year on the confirmation page before paying. If this stops working, the order could go through with the wrong year or none, and we would not notice. Add coverage that walks from the course detail to the confirmation screen, picks a year, and checks that the chosen year is shown.

The checkout test class already runs the path from a course list through the detail page into checkout. It opens a detail with openCourseDetail, waits for tv_buy, taps it, agrees to the reading prompt and taps "去结算" through ComposeTaps, then takes the next activity from AppServer. What it does not do is touch the confirmation screen itself. The year chooser with id tv_choose_year is never exercised, so a break in how the picker opens or how the picked value returns to the page would go unnoticed.

I want a new test that reuses that path. It signs in with the seeded phone number and opens product "2" as a PRODUCT detail. After reaching ConfirmOrderActivity it waits until tv_choose_year exists and is shown, since the page probably fills in after a network call. Then it taps the chooser. The picker looks like an androidx AlertDialog, so I will wait until Robolectric's ShadowDialog.getLatestDialog() returns one rather than digging through windows. Then I click an item through getListView().performItemClick. Driving the dialog's list view is more direct than hunting for a row's text in the window tree, because list rows may not be laid out yet. I need two imports for this, AlertDialog and ShadowDialog. It is worth a quick check that the chooser really builds an androidx AlertDialog and not the platform one; otherwise the instanceof wait never ends.

The test should pin down the visible result. After clicking position 1, the decor view's shown texts should contain "2027". I am assuming the list begins at the current year and that position 1 is 2027. That assumption belongs to the fixture or the page logic, so I should confirm it before relying on the exact string. I will wait for the text to settle first, then assert with the full text dump as the failure message so a mismatch is easy to read.